On the delete-trend screen, paging and "select all" get out of sync. After a failed load-more, the next attempt skips a page. An empty load-more result can crash or misbehave. Ticking items one by one until all are selected leaves the "select all" flag unset. Paging and the select-all state should stay consistent.

Today, when the list callback fails on a load-more, the code only calls finishLoadMore(false) and shows a toast. pageNum was already advanced, so the next attempt requests the following page and one page is lost. I step pageNum back there. On the success path, the load-more branch decrements pageNum when there is no new data, but then falls through with a possibly null list into the "loaded completely" logic and adding to trendList. I finish the load-more as successful and return early when list is null. That avoids dereferencing it without restructuring the whole callback.

Separately, the per-item toggle already updates the counter and the checkbox drawable when trendList.size() equals checkedList.size(). It never sets allChecked, so a later "select all" tap acts on stale state. I set allChecked=true in that branch.

The same fixes apply to the sibling screens. A test should confirm that a failed load-more retries the same page, that a null load-more result finishes loading without a crash, and that manually checking every item makes "select all" behave as deselect.